The orientation toggle's click handler in Page_Graph declares a local `activity` that copies the page's own `activity` field. The copy adds nothing and makes the class import P60_SvcLogic_Activity just for that declaration. Clean it up so the handler reads more simply, with identical behaviour.

Inside the anonymous OnClickListener's onClick, the handler declares a local P60_SvcLogic_Activity named `activity` and assigns it `Page_Graph.this.activity`. It then checks `activity.currentOrientation` against Configuration.ORIENTATION_LANDSCAPE to decide between landscape (title and description hidden, display mode 1) and portrait (both restored, mode 0). An inner class can already reach the enclosing instance's field by its bare name, so `activity` inside onClick resolves to `Page_Graph.this.activity` without the local. The local only shadows the field with the same name and value, and it is the only reason the file imports P60_SvcLogic_Activity.

I'll drop the local declaration and that import, and leave everything else in the listener alone. One thing to confirm: the `activity` field, probably inherited from Page_Common, must be typed as P60_SvcLogic_Activity or a subtype that exposes `currentOrientation`. Otherwise the field access won't compile without the cast type. No other file needs changes. A sanity check is that tapping the toggle in each orientation still flips title and description visibility and the display mode exactly as before.